In BusinessRuleIdManager, fireListeners walks the live key set of the listeners table. A listener's refresh that removes its own key while listeners are being fired can break that iteration. Refreshes should be able to drop their key, as they can already drop themselves from their own list.

Today fireListeners takes the Hashtable from getListeners() and iterates directly over listeners.keySet(). For each key it fetches the Vector of elements, and per the javadoc it copies that vector before calling refresh, so a listener can remove itself from its own list. The key set gets no such protection, and the comment says so outright. If a refresh removes its key from the table while the outer iterator is still live, the Hashtable's fail-fast iterator probably throws ConcurrentModificationException on the next call to next().

The fix mirrors what is already done per key: snapshot the keys into a new HashSet and iterate that. A removed key then just stays in the snapshot. The one edge case is that listeners.get(key) can return null for a key removed earlier in the same pass, so I still need to check whether the loop body tolerates a null Vector before copying it. A test should register a listener whose refresh removes its own key, call fireListeners, and assert that it finishes without an exception and that the remaining listeners still get refreshed. I also update the javadoc to say the key set is copied too.